Nothing in the waterfall loading tests checks that the loader strategy follows the remote config value `ad_load_type`. If that mapping broke, ad loading could switch to the wrong queueing behaviour and no test would notice. I want test coverage showing that each supported `ad_load_type` value, when `LoaderManager.startInit` runs, picks the matching loader implementation. Remote config must be reset afterwards so other tests are not affected.

LoaderManager.startInit apparently reads `ad_load_type` from FirebaseRemoteConfig and builds a loader into the static `_loaderImpl`. The existing tests in this class cover waterfall ordering, but none pin which implementation each value yields. I need to confirm the real mapping in LoaderManager before fixing the expectations. My reading is that 1 means ILoader_MulQueue_WithChannels_Impl, 2 means ILoader_OneQueue_Impl and 7 means ILoader_MulQueue_WithUnits_Impl. I also need to check that startInit builds a new loader when `_loaderImpl` is null and does not return early.

I'll write one table-driven test rather than three near-identical ones. For each case it sets the remote default with setDefaultsAsync, sets `_loaderImpl` to null through the SdkTestBase static helpers, calls startInit, and compares the concrete class. The values are longs, because remote config numbers probably come back as long. A finally block resets the defaults to an empty map so the global FirebaseRemoteConfig state does not leak into other tests. One risk is that setDefaultsAsync may not apply synchronously in the test environment. I should check how the Firebase stub handles it, since otherwise the test could pass or fail for the wrong reason. The new test also needs the FirebaseRemoteConfig and Map imports.